Some names in MainActivity and the update checker are misleading. The method that reports the print result to the web page is called getStypeTrue, the boolean passed to callBackJs is called number, and the parsed update data is called datalObject. These names should say what the code does, so the bridge code is easier to read and maintain, without any change in behaviour.

Right now MainActivity.getStypeTrue(boolean isPrint) formats a call to appback.getPrintInfo with orderId and the flag, then loads it into webView. Its name suggests a getter, but it actually sends the print outcome to the page. callBackJs takes a boolean named number and passes it on to appback.getUpdateAbnfInfo, so the parameter name hides what it means. I rename the method to sendPrintInfo and the parameter to success. The JavaScript strings and format arguments stay the same, so the web side sees exactly the same calls.

Because sendPrintInfo is a public static method, its callers must move with it. BlueToothPrintManagerThread posts MainActivity.getStypeTrue(printed) to the main looper, and LingDianPrint.sendPrintData calls it with false when no printer is connected. I'll search the project for any other references too. While doing this I also fix the datalObject typo in CheckUpdateThread to dataObject. The app should compile cleanly, and a print should still trigger getPrintInfo with the same arguments.